Bus event codes are passed around as bare integers such as 1024 and 1028. Senders and listeners in different screens have to match these by hand, which makes them hard to read and easy to get wrong. Every screen should refer to each event by a shared, meaningful name.

MemberCardActivity listens for event 1024 to close itself. In one flow it sends event 1028, carrying the chosen member and first card as an ActionSelectCad, and MemberTransferActivity picks that up by checking model.code == 1028. Nothing ties the two numbers together except both sides typing the same literal. The same holds for the recharge, open-card, pay, class-swap and home screens. I am moving every code into one shared Bus holder. Listeners and senders then reference the same symbol, and a typo fails to compile instead of silently never firing.

Per-file private constants would not help, because the point is to share each value across screens. The numeric values must stay exactly as they are, so 1024 and 1028 keep behaving identically. The stale comment here that still says "Bus event 1024" probably deserves a look. Each touched file that references a Bus code also needs the Bus import. A test should check that a CODE_SELECTED_CARD send from the card screen still reaches the transfer screen's receiver.